In the bar chart that stacks won, drawn and lost games, the loop variable holding each count is called `skey`, which is meaningless and reads like a key. It should have a French name that says it is a count, so the drawing code is easier to read and maintain.

In `BarresTemps`, the paint loop walks `d.first`, `d.second` and `d.third` with their index. For each count, it skips zeros, turns the count into a truncated height against `maxi`, picks `couleurs[k]`, fills a rectangle and moves `bas` upward. The counting variable is named `skey`. It is unclear why, and it suggests a sort key rather than a number of games. I rename it to `nombre`, which matches the French naming used elsewhere in the file (`bas`, `larg`, `couleurs`). The name changes in three places: the destructuring, the zero check, and the height computation.

The change should alter no behaviour. The zero skip, the integer truncation noted in the comment, the bottom-up stacking order and the colour indexing all stay exactly as they are. I keep the existing comments because they still describe the code. This matches the other renames in this pass, such as `iss` to `canaux` and `pts` to `victoires`. No new test is needed beyond checking that the project compiles. Any existing rendering check should give identical output.